The screens that send a picked image to the crop screen (wallpaper, per-contact preview, fake-call avatar) build crop settings and read crop results through types and fields whose names say nothing, such as an options object with fields `z`, `A`, `y`, `q`, `S` and a method `a()`. Nobody can tell from the calling code what aspect ratio, guidelines, shape or output location is being set, which makes these callers and their tests hard to review or change. The crop settings and results should read plainly at every call site, with the crop behaviour itself unchanged.

Right now `WallpaperActivity` handles the gallery pick by creating a `p9.i_2`, setting `z` to 9, `A` to 16, `y` to true, `q` to `l_2.ON`, and `S` to a temp-file Uri in the app dir. It then calls `a()` twice and starts `CropImageActivity`. On request 203 it takes the `"CROP_IMAGE_EXTRA_RESULT"` parcelable, casts it to `g_2`, stores it in a `j_2` variable and reads `.o` as the output Uri. From how they are used, `z` and `A` are the aspect ratio, `y` fixes it, `q` is the guidelines mode, `S` is the output Uri, `a()` checks the settings, and `o` is the result Uri. None of that shows in the names.

I plan to give the crop types and members readable names and update every caller in one pass. The types become `CropImageOptions`, `CropActivityResult`, `CropResult`, `Guidelines` and `CropShape`. The fields become `aspectRatioX`, `aspectRatioY`, `fixAspectRatio`, `guidelines`, `cropShape`, `outputUri` and `uri`, and the method becomes `validate()`. Adding comments next to each cryptic field would be the cheaper choice, but the same pattern repeats in `IndividualPreviewActivity`, `FakeCallImageResultHandler` and the tests, so comments would drift. Renaming fixes it at the source. The values, intent extra keys, request code 203 and the RESULT_OK checks stay exactly as they are.

Everything has to move together or the build breaks. That means the p9 classes themselves, the three callers, `ImageCropTest` and `ManifestSmokeTest`. `ManifestSmokeTest` puts a bare options instance under `"CROP_IMAGE_EXTRA_OPTIONS"`. The result is cast to `CropActivityResult` but held as `CropResult`, so the first is probably a subtype of the second; I still need to confirm that in the library. I also need to check that `CropImageActivity` reads the renamed fields, and that parcel read and write order is untouched, since the renaming should affect names only. The double `validate()` calls keep their current count, so nothing changes in behaviour.

The tests should pin the behaviour, not just compile. `ImageCropTest` should still assert that the contact preview asks for 9 by 16 through `aspectRatioX` and `aspectRatioY`. It should also assert that the fake-call settings asks for `CropShape.OVAL`, and that the crop round trip still reaches `PreviewSetActivity` with the contact number. The manifest smoke test should still launch the crop screen from a bundle carrying the renamed options type.